The ad helper class `raymond` and its config class `rijul` have meaningless names, and so do methods like `translates`, `literary`, `styles` and `jury`. That makes the ad rules hard to follow in app code and in tests. They should read as what they are: an ad helper and its configuration.

The test helper Fresh snapshots every static field of `raymond`, `UnityAds` and `FirebaseDatabase` when its class loads. Robolectric keeps statics between tests, so `reset` writes those initial values back. Its doc comment names `raymond` as well. The class is being renamed to `AdHelper` across the project. So Fresh must point its class list and comment at `AdHelper`. If Fresh still named `raymond`, it would not compile. If the class literal were somehow left stale, the helper's counters and state would leak from one test to the next. I keep the reflection loop and the reset logic as they are and change only the reference.

Other code changes with it. In plants, symmetric and AdsTest, `rijul` becomes `AdConfig`. The helper calls get readable names: `init`, `getRequestCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `isAdReady` and `handleActivityResult`. AdsTest also sets a field reflectively through `AdConfig.class.getField`, so that must follow the rename. No new test is needed. The existing AdsTest sequence "nnynnynny" and the request-count assertions should still pass, which shows that reset keeps working.